The ad-network request containers misname their constructor argument. It is called adPlacementId, or placementId in one case, yet it is passed straight to the base class as the network's name. Local names such as accountId, adUnitFormat and dummyMap are also misleading. Rename them so the code reads correctly and future edits are not misled, with behavior unchanged.

In the Moloco container, the constructor takes a String called adPlacementId and hands it to the AdsRequestAdNetworkFactoryBase constructor. The sibling containers (BidMachine, Nefta, Inmobi, Vungle, Mintegral, Chartboost, YSO, Waterfall, Facebook, Amazon) do the same. The real placement ID used for the bid token comes from adNetworkData.placements.get(0).placementId, not from that argument. Naming both things "placement id" invites someone to use the wrong one. The argument is probably the network's name, so I'm renaming it networkName everywhere. The base class parameter and the call sites still need a look to confirm that reading.

This is purely a rename. Java parameter names don't affect callers, so no call site has to change, and the placement map and bid-token logic keep the same behavior. While I'm here I'll drop the stray double semicolon after the getBidderToken call in Moloco. I'll also fix similar misnames: Inmobi's accountId becomes placementId, BidMachine's adUnitFormat becomes placementId, Nefta's dummyMap becomes bidTokenMap, and Amazon's field becomes adsRequestData so the adNetworkData method parameter no longer shadows it. Existing tests of the produced config maps should pass untouched, and nothing new needs pinning.